Resource references in EmptyView, and in several other views, adapters and fragments, point into scattered holder classes such as LayoutIds7 and ViewIds5 rather than the module's generated R class. These numbered holders are unclear and drift apart between files. The wanted outcome is that every layout, id, string and color lookup goes through R, making the code readable and consistent.

Right now EmptyView.initView inflates its layout through LayoutIds7.am_tenant_comment_empty_view and looks up img_empty, tv_empty and btn_operation through ViewIds5. The same pattern runs through AMEmptyView with ViewIds6/LayoutIds6, TenantKeyAdapter with ResourceIds2 and ColorRes, TipPopup with IdRes11/LayoutRes11, and TenantCheckinRecordFragment. Why there are numbered holder classes at all is unclear, but the resources they name are ordinary layouts, ids, strings and colors, so R.layout, R.id, R.string and R.color are the natural home. Keeping the holders would just leave two parallel ways to name one resource.

In EmptyView I swap the two holder imports for unnamed.R and rewrite the four references. Behaviour should not change: same layout inflated into this, same MATCH_PARENT params, same views found and the click listener wired. Anything else still using the holder classes needs a look, and the holders can probably be removed once nothing refers to them. A test should inflate EmptyView and check that emptyImage, tipText and operationButton are not null, which confirms the R ids match the layout.